The service-order tests assume the fake server starts every test with an empty order list. One test checks that exactly one order exists after submitting. Another expects zero orders after a refused booking. A third reads the first order after cancelling. These tests break as soon as the server state holds any orders beforehand, for example when the fixture is seeded or shared between tests. The tests should check only the orders their own actions create or change, so they stay correct whatever the server already holds.

Today the submit test clicks submitOrder and then asserts that server.state's "orders" array has length 1, reading the new order at index 0. The refusal test, aTakenSlotIsRefused, asserts the array length is 0 after a taken slot is rejected. The cancel test fetches the status list "s" from the order at index 0. All three quietly depend on the array being empty when the test begins. If anything else puts orders there, such as a seeded fixture or state left over from another test, the counts are off. The index-0 reads may also hit an unrelated order, so the failures would be confusing rather than clear.

I'm not going to force a reset of the server state, since that hides whatever the fixture provides and may also be exactly what other tests rely on. Instead each test measures relative to what is there. Before the click I record the current length as before. After a successful submit I expect before + 1 and read the order at index before, which assumes the server appends new orders at the end. After a refused submit I expect the length to still equal before. In the cancel test the order is placed just before cancelling, so I take the last element, length - 1, rather than the first. That also rests on the append-at-end assumption, which I should confirm in the fake server's order handling.

Nothing outside these tests needs to change. The tests should still pin down the same facts: the submitted order has account ACCOUNT, type 2, and a first status id of 100. A refused slot adds nothing and leaves the button enabled. Cancelling prepends status 700 ahead of 100, and the slot becomes free again.